The unit converters (power, VSWR, distance, frequency/wavelength and ppm) only treat a truly empty field as blank. When a field holds nothing but a minus sign or a decimal point, which is easy to leave behind while typing a number, pressing calculate does not simply clear the results the way an empty field does. It probably fails to parse the input. The wanted behaviour is that a field with only a sign or a point counts as blank: no crash, and the result fields go empty instead of keeping the previous answer. The tests should lock this in.

Each converter's run button reads the text of its input fields. If a required field is empty, the converter clears its outputs; otherwise it parses the text as a number. In the VSWR converter the guard is `vswr_input.isEmpty()`, so "." or "-" gets past the guard and reaches the numeric parse. That parse probably throws, or at best leaves the old results on screen. The numeric keyboard happily lets a user type a lone "-" or ".", so this is a realistic state rather than a contrived one. The existing tests only cover the empty-string case, so nothing catches it.

To fix it, I'm changing what "blank" means. For the VSWR fragment, instead of `isEmpty()` I'll ask whether the text contains any digit at all (`matches(".*\\d.*")`). I could catch the parse exception around each calculation, but that would spread try/catch blocks across every fragment. It would also mix "the user hasn't typed a number yet" with real errors. Listing the exact strings "-" and "." is another option, but it misses combinations like "-." or "+". A field with no digit cannot hold a number, so the digit test covers every such case with one condition and sends them all down the existing blank path, which already clears the outputs. While I'm in the VSWR fragment, the out-of-domain error dialogs should also clear the three outputs and return, so a rejected input doesn't leave a stale answer next to the error.

The same idea has to reach the other converters in this group: power, distance, frequency/wavelength and ppm. I still need to check how each one tests for blank input before parsing. Some may read several fields. For ppm the first field matters, and a lone sign there must blank all three outputs, just as an empty second field already does. The antenna and propagation screens get the same treatment, and their tests grow in parallel. One difference there: the ERP loss field treats blank as 0 dB, so a lone sign must behave the same way rather than clearing the result.

For the units tests, the pattern for each converter is to first run a valid input so the outputs are filled. Then I run again with a lone sign or point and assert that every output field is empty. Starting from a filled state is what proves the outputs are actively cleared rather than never written. I'll mix the two characters across converters so both get exercised. Power and distance use "-", VSWR and frequency/wavelength use ".", and ppm puts "-" in its first field while the second stays valid. Each block then re-runs a valid input before the existing reset check, so the reset assertions still start from a populated screen. For power the expected text stays the unit list with empty values (" dBm,  dBW,  mW,  W,  kW"), matching the existing blank case.

One comment on the power block, "A field holding only a sign or a point counts as blank.", states the rule once for the file. The later blocks follow the same shape without repeating it.